The app's code uses lambdas and method references in many places: callbacks, animation listeners, click and touch handlers, executors. Our build has to work without those language features, and right now these sources do not build under that constraint. I want every such use rewritten in plain pre-lambda Java, with exactly the same runtime behaviour. The card stack's swipe, cancel and rewind animations and callbacks must be unchanged. So must the websocket and Retrofit callbacks arriving on the main thread, and the calendar, cropper, camera and keyboard listeners. Nothing user-visible should differ.

In the card stack layout manager, several places hand behaviour off as lambdas or method references. The rewind path uses one to call onCardRewound and notifyAppeared when it finishes. The cancel path passes listener::onCardCanceled. The swipe-out completion advances topPosition, clears appearedPosition, resets dx and dy, fires onCardDisappeared and onCardSwiped, and requests a layout. animateTo registers an update listener that interpolates dx and dy from the animated fraction and calls applyTransforms. None of this is wrong logically. It just relies on language features the build must not use, and the same pattern repeats across the networking, websocket, calendar, cropper, camera and keyboard classes.

I'm replacing each one with an anonymous class of the matching interface: Runnable for the animateTo completions, ValueAnimator.AnimatorUpdateListener for the update, and View.OnClickListener, OnTouchListener, OnLayoutChangeListener, OnGlobalLayoutListener and Executor elsewhere. The bodies move over unchanged. I'm not looking for a cleverer restructuring, like a single shared listener object or a named inner class per callback. A mechanical one-to-one translation is the easiest to check against the current behaviour. While I'm in the stacked-card transform, I'm also turning the nested ternary for translationY into an if/else over StackFrom.Top, StackFrom.Bottom and the rest. It keeps the same three outcomes of -offset, offset and 0, and reads more plainly.

The translation has traps. Inside an anonymous class, this means the anonymous object, not the enclosing one. In the websocket manager, calls that passed this to the dispatcher must pass WebSocketConnectManager.this. In the layout manager the bodies only touch outer fields and parameters, so nothing changes there. In the keyboard listener, the private method is named onGlobalLayout. An anonymous OnGlobalLayoutListener calling onGlobalLayout() would call itself forever, so I'm renaming the private method to checkHeight. A method reference like listener::onCardCanceled reads listener once, when the reference is created. The anonymous Runnable reads the field when it runs. These only differ if listener is reassigned mid-animation, and I'm probably fine with that, but it's worth a glance at where listener gets set. For the Retrofit executor, the bound reference built one main-looper Handler up front, and keeping the Handler as a field of the anonymous Executor preserves that. Locals captured by the new classes, like top, direction and fromX, may have to be declared final, depending on the source level. I still need to check each capture against the compiler settings.

Beyond the files above, other sources probably carry the same constructs. I'll search the project for remaining lambdas and method references so nothing is missed, and add imports such as View, ViewTreeObserver and Executor where the interfaces are now named directly.

Tests should pin down behaviour, not syntax. A swipe past swipeThreshold in an allowed direction should increment topPosition and fire onCardDisappeared and onCardSwiped once each. A short drag should animate back and fire onCardCanceled. A rewind should fire onCardRewound and then the appeared notification. Stacked cards should get a negative, positive or zero translationY for Top, Bottom and other StackFrom values. The websocket and Retrofit callbacks should still arrive on the main looper, and stale-socket events should still be dropped.